While the TV box plays, the app re-asks about the same tuner conflict. This happens after I ignore the prompt, and also after I resolve it by cancelling a recording, because the box keeps reporting that conflict until it sends a new status. Each conflict should be asked about once.

Right now onPlaybackControlStatusChanged re-reads mActiveDevice.getTunerConflict() whenever mHandlingConflict is false, and it shows the notification prompt if the result is non-null. The device re-notifies every second while it plays and hands back the same conflict object until the box's next status. So once the prompt is dismissed or resolved, mHandlingConflict drops and the next tick re-opens it. Ignoring the prompt tells the box nothing, so that path repeats indefinitely. I'll also add to the guard a reference comparison between the device's current conflict and the stored mConflict. A conflict we already asked about is then skipped, while a new object from a fresh status still prompts. I compare references rather than content because the device returns the very same object on each re-notification. A genuinely new report with the same fields would probably be a new object, so it would be asked again, which seems right.

For tests, one covers tapping the negative button, then idling the main looper a few seconds and asserting there is no "notification" fragment. Another checks the same after cancelling the recording. The prompt setup can be shared in a helper.